The gift details screen still loads the face-title badge next to the nickname through an in-house image loader whose types have unclear names (ul.a, ImageRequest, BitmapCallback, AnimatedDrawableBase). The screen also logs through Logger2. Other screens are moving to Glide and to the plain Logger, and this screen should move with them. That way the project has one image-loading path and one logger. The badge must keep its behaviour: it is loaded at the configured width and height, then inserted into the title span, and the nickname text is refreshed once it arrives.

Right now bindUserInfo builds a SpanBuilder from the title prefix plus the nickname when faceTitleUrl is not empty. It then calls ul.a(getActivity()).load(faceTitleUrl), sizes the request with resize(imageWidth, imageHeight), and passes a BitmapCallback<AnimatedDrawableBase>. When the drawable is ready, that callback calls spanBuilder.setDrawable(titlePrefix, drawable) and sets the builder's text on nickNameView. A separate line logs isSetData through Logger2.d. None of this is broken. The work is about putting this file on the same Glide-based API and the same Logger class that the sibling adapters and activities are switching to. That lets the old helper types go away.

The Glide 3 mapping is direct. Glide.with(getActivity()).load(url) returns a DrawableTypeRequest<String>, override takes over from resize, and a SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation) takes over from the callback. GlideDrawable is a Drawable, so setDrawable should accept it the way it accepted the old drawable type. That is worth confirming against SpanBuilder's signature. I keep the span logic the same. I also keep the empty-URL guard, so nothing is requested when faceTitleUrl is empty. I could wrap this in a shared helper, but the other files inline the same Glide call, so inlining it here keeps things consistent.

On imports: AnimatedDrawableBase, BitmapCallback, ImageRequest, ImageTarget, ul and Logger2 go, and the five Glide imports plus Logger come in. Logger.d has to exist with the same meaning; the bond ranking screen calls Logger.log, so I need to check which methods Logger has. To check the result, the screen should still render the badge inline before the nickname at the override size, and it should still show plain text when no face-title URL is given.